Our services each keep listeners in their own wrapper collections (ListenerList, CallbackList) and share a callback interface named ApiCallback. We want listener storage standardized on a single plain set type and the callback interface renamed to Callback across services, so they stay consistent and simpler to maintain.

Right now JackpotServiceImpl holds its jackpot listeners in a ListenerList called listeners2 and implements ApiCallback<JackpotData> to receive refresh results. ApiCallback also appears in AccountSessionManager, GameListController, CouponServiceImpl and ValueManager, and the wrapper lists in AccountSessionManager and GameListController (which uses CallbackList), so the change has to go through all of them together. Otherwise the renamed Callback type and the old ApiCallback signatures would not line up across the interfaces they implement. Swapping to android.util.ArraySet follows the approach the other services are taking. It avoids keeping our own wrapper and keeps memory use small for the few listeners each service has.

The main risk is behavior. ArraySet removes duplicates and does not promise any order. Also, iterating it while a listener unregisters itself during a notification could throw, which the old wrappers may have handled. I still need to check how the notify loops in this class iterate listeners2, and whether they should copy the set first. Tests should cover registering the same listener twice, unregistering inside a callback, and the onSuccess and onError paths still arriving through the renamed interface.